The animation-handling code in the hornet harbinger giant entity, and in the sibling spider entities that share the same pattern, uses private field and helper names that do not describe what they do: portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portableFinished, portableReset and portablePlay. The "portable" prefix is unclear and makes the animation state machine hard to read and maintain. Rename these private members to descriptive names, consistently across the affected entities, without changing any behaviour. Since everything involved is private, no callers outside each class should be affected.

Each entity class has a small animation state machine. setAnimation normalises null, blank and "undefined" to "empty". It ignores a repeat of the current clip when the previous request was at most one tick earlier, and otherwise stores the clip and pushes it to the synced ANIMATION data. setControllerAnimation drops an "empty" from a named controller that does not own the current procedure animation. The predicates then drive the GeckoLib controllers through three private helpers: one checks hasAnimationFinished, one calls stop then forceAnimationReset, and one builds a RawAnimation from a mode string.

The logic is fine, but the names hide what it does. portableProcedureOwner is really the controller id that last requested the procedure animation. portableBuiltinLastRequest is the tick of the last setAnimation request. portableAttackPlaying flags that the sting clip is mid-play. portablePreviousProcedure is the clip the procedure controller last started. The three helpers only report a finished controller, reset it and play a clip. The unclear "portable" prefix tells a reader nothing about any of this, so I am choosing names that say what each thing holds or does.

The new names are procedureControllerRequester, lastAnimationRequestTick, attackAnimationPlaying, prevAnim, animationFinished, resetController and playAnimation. I am not extracting a shared base class or utility, even though the same block repeats in every entity. The entities extend different parents, Monster in some cases and Spider in others, so a common superclass does not fit cleanly. A pure rename also keeps the change reviewable and with no effect on behaviour. Consolidation can come later.

Because every renamed member is private, the rename stays within each class. I still need to catch every use. prevAnim is written from setAnimation as well as read in procedurePredicate. procedureControllerRequester is cleared in setAnimation and assigned in setControllerAnimation, after the call to setAnimation. The attack predicate reads and writes attackAnimationPlaying and calls both resetController and playAnimation. Every movement branch in the main predicate calls playAnimation. The same set of names has to change in SpiderReaperEntity, SpiderBroodEntity, SpiderRecluseEntity and the other entities that share the block, so all of them read alike. I also want the comments to keep describing the same behaviour: the Integer.MIN_VALUE sentinel, the rule that ownership is set only after setAnimation returns, and the rule that only the local copy is cleared when a clip finishes.

There are a few edge cases where a rename could slip. The declaration of prevAnim sits below the attack predicate but is used earlier, in setAnimation. That is legal for Java fields, but I need to rename both places. The new names must not collide with an existing field or inherited member. playAnimation and resetController are generic enough that I should check the parent classes and the implemented interfaces for a method with the same signature. If one exists, the rename could become an override or an overload conflict.

No new tests are needed for the behaviour itself, but compilation across all the entity classes is the main check. After that I would confirm in game, or with existing tests if there are any, that a few things are unchanged. Procedure clips should start once and not restart when requested on consecutive ticks. A named controller's "empty" should not clear another controller's clip. The sting should play through without being interrupted by a new swing. Death, flying and idle clips should still choose correctly.